The app reports its version code as a fixed 175 to the mutual fund web flow and in other places. So whenever the build's version code is bumped, the value sent goes stale. The web backend should get the version code of the build that is actually installed, so server-side version handling stays accurate.

In MutualFundWebActivity the JSON payload handed to the web view puts "versioncode" as the integer literal 175, next to an "appVersion" string of "2.19.4". Nothing ties that 175 to the Gradle version code. Every release needs someone to remember to edit it, and when they forget, the server sees an old version. The same hardcoded 175 appears in FundTransferWebActivity, in ApiHelperPerameter's "versionCode", and in UpdateConstant's comparisons against the remote-config force and latest update codes. I'll switch all of them to BuildConfig.VERSION_CODE at once so they can't drift apart.

BuildConfig.VERSION_CODE is an Int, so the JSON still carries a number rather than a string, and the payload shape doesn't change. I'm leaving "appVersion" and "minVersion" as literals for now; they probably deserve the same treatment, but that is a separate decision. A test should check that the payload's versioncode equals BuildConfig.VERSION_CODE. It should also check that the update checks compare against it, not against 175.